A teller payment (cash plus an optional cheque) misbehaves in two ways. When the request carries only one financial record, the cash amount is also deposited as a cheque, because that single record is used for both payments. When a cheque amount has many digits and cents, such as 1234567.89, it reaches the cheque deposit rounded, so the cents are lost. A one-record payment should only pay cash and create no cheque movement, and cheque amounts should arrive exactly as entered. The prepared statements used for the calls should also be closed once the command finishes, whether it succeeds or fails.

Today the command reads the cash VALOR from the first FINANCIERO record, then calls iterator.next() only if hasNext(). If there is no second record, rec still points at the first, so montoche takes the cash VALOR and the cheque procedure runs with it. I'll set rec to null before checking for the second record, leave montoche null when there is none, and return pDetail right after the cash payment, before the cheque statement is prepared. I'll put that return ahead of the BigDecimal conversions of cuenta and tarjeta, so a cash-only payment no longer depends on them being numeric.

The precision loss comes from parsing VALOR into a Float and sending it with setFloat to parameters 7 and 8. A float keeps only about seven significant digits, so 1234567.89 cannot survive. Switching to a double would only narrow the problem. I'll parse the string into a BigDecimal and bind it with setBigDecimal, which is exact and matches how cuenta and tarjeta are already bound. CashAdvance has the same Float handling for parameters 13 and 14 and gets the same fix.

Both CallableStatements are declared inside the try today, so nothing ever closes them. I'll move the declarations above the try and close each non-null statement in a finally block. GetCreditAccount and CashAdvance get the same treatment. The early return still goes through finally, so cstmt is closed on that path too. The cash call still runs before the cheque call on the same connection, and that ordering stays as it is. Tests should check that a one-record teller payment creates no CHEQUE movement, that a two-record payment stores 1234567.89 exactly, and that a cash advance of 1234567.89 keeps its cents in the owed balance.